On the brand detail screen, the favourite indicator does not reflect whether the current user has already collected the item, both when the page opens and when it refreshes. It should show the saved state on the collect control the user actually sees and taps, matching the service detail screen.

In PinPaiDetailActivity, two places query LocalCollect for the current user with dataType 5 and matching dataId. Both then call setSelected on collectImg. One runs during initial setup and the other during a later refresh, where it also hands the user id to replyAdapter. The collect control the user interacts with is probably collectButton, so marking collectImg selected leaves the visible control's state wrong. ServiceDetailActivity has the same pattern with dataType 8 and needs the same correction at its two matching spots.

I will point both setSelected calls at collectButton instead of also keeping collectImg in sync. Any remaining reference to collectImg, such as its binding or click handling, still needs a look so the two views don't get out of step. The null-user path stays untouched, and so does the DbException handling. A test should log in a user with a stored collect record, open the screen and check that collectButton is selected. It should also check that the button is not selected when no record exists, and that a refresh keeps the same result.